In the picture-shape views used by the lock styles, the local variable that holds the fitted source picture is named `maskBitmap`. That name suggests it is the shaped output, which is actually kept in `maskBitmaps`. Readers confuse the two, especially around the recycle call. The local should be renamed in each view so its role is obvious. Rendering behaviour must not change.

In the P-style view's preparation loop, I take the picture for index i from `pictureBitmaps` and pass it through `BitmapFitter.fit` to the item size. I store the result in a local called `maskBitmap`. Then I build the shape with a CLAMP `BitmapShader` on that bitmap, draw it into `outBitmap`, recycle the local, and store `outBitmap` in `maskBitmaps`. The finished shaped image is the real "mask" entry. The local is only the fitted source picture, but it shares the mask name with the map. Because of that, `recycleBitmap(maskBitmap)` reads as if it frees the image being cached, when it frees the intermediate one. I am renaming the local to `croppedBitmap`, which says what it is: the picture cut down to `maskWidth` by `maskHeight`.

This is a pure rename. The shader, the bounds, the border drawing and the recycle order stay as they are. I will also apply the same rename in the G-style view, which has the same loop keyed by int instead of a string, so the two views read alike. I am not restructuring the code or pulling the shared logic into a helper, because that would widen a readability fix into a behaviour risk. No new tests are needed. Existing rendering checks should still pass, and a compile is enough to catch any missed reference.